In the profile screen's photo dialog, the camera and gallery launches pass bare literals 1 and 2 as request codes. Their own comments already name REQUEST_CODE_PHOTO_CAPTURE and REQUEST_CODE_PHOTO_PICK. The launches should use those names so the link to the result handling is explicit and cannot drift.

In the click handler of MyIngormationAty, the btn_take_photo case calls TakePictureActivity.actionStart with a hard-coded 1. The btn_pick_photo case calls startActivityForResult with a hard-coded 2. The comments above each call say these map to REQUEST_CODE_PHOTO_CAPTURE and REQUEST_CODE_PHOTO_PICK. The values agree today, but the call sites and the result branching depend on two numbers staying in sync by hand. If someone renumbers one side, results would probably be routed to the wrong branch or ignored with no error.

I'll pass the named constants at both launch sites. I still need to confirm that both constants exist in this class or its base with the values 1 and 2 that the comments give. If they do, behaviour is unchanged. If either is missing, it has to be declared for this to compile. I should also check that onActivityResult compares against the same names rather than literals. A test should confirm that a camera result (code 100, "filePath" extra) and a gallery Uri still reach the correct handling.